In PreferenceManager, saveStringList uses the unclear names "embeddedData", "embeddedData2" and "embeddedString" for its parameter, builder and loop item. These names make the method harder to read than it should be. I want the names to say what they hold, with no change in behaviour or in the stored format.

saveStringList takes a key and a list. It adds each item to a StringBuilder followed by a trailing comma, then stores the result with putString and apply. So ["a","b"] becomes "a,b," and an empty list becomes "". The only problem is naming. "embeddedData" says nothing about the list being plain string values. "embeddedData2" looks like a copy of the list, not the joined output. I'll rename them to values, joined and value. I'm keeping the explicit loop rather than switching to String.join or a joiner, because those would drop the trailing comma. That would change the stored format that readers probably depend on.

The method signature's types stay the same. Only the parameter name changes, so callers are unaffected. Items that contain commas are still not escaped, and the existing comment already warns about that. Other classes are getting similar renames in the same cleanup. A test should check that a two-item list is stored with a trailing comma and that an empty list is stored as an empty string.